In the module settings drawer, rows scrolled out of view can still be clicked. A click on the title, the header or the gap above the footer toggles a hidden setting. Clicks should only hit rows the user can actually see in the drawer body.

Right now the click handler in SettingsDrawer lays out rows from bodyY minus the scroll offset and hit-tests each one. It never checks whether the click is inside the body. Rendering clips rows to the body with a scissor, so rows above or below it are invisible. Their hit boxes still stretch over the title, the header and the space before the footer. The fix that matches what is drawn is one guard placed after the footer and button handling and before any row tests. If the point is outside drawerX, bodyY, drawerW, bodyH, the click is consumed and nothing toggles. I prefer this to clipping each row rect separately because it mirrors the scissor in one place.

The test uses BetterTab, whose body runs from 123 to 283. Unscrolled, Accurate Latency (277–311) lies under the gap above the footer, so I click at y 287. After scrolling to the end (148), Column Height and Highlight Self move up under the title and header, so I click at y 60 and y 118. The test asserts that all three keep their defaults. Separately, invokeBookTools should look up the BookTools instance through the module manager, not rely on an instanceof check against the displayed module. That also needs its own test.